The text table's fields are named after PNG chunks and generic entries (tableCount, readEntryName, and others), though it holds sections of text lines. The misleading names make the menu and page code hard to follow. They should say what the fields hold, and the start-up test should use them.

The decoder class does two jobs. It rebuilds sprite PNGs from packed entries, and it serves as the text table. The text side still uses names borrowed from the image side or from nothing in particular. tableCount counts sections, entryCount counts lines, indices holds each section's first line, offsets holds line offsets, and readEntryName reads one line of a section into charBuf. On the image side, chunkLength is really the whole entry's length, which pos skips past, and imageSize is the IDAT length. I am renaming these to sectionCount, lineCount, sectionStarts, lineOffsets, readLine, entryLength and idatLength, and I am correcting the comments that go with them.

This is a plain rename with no change in behaviour. Every caller must follow, so drawPage and drawScriptText change, and so does StartTest, which checks that there are 9 sections and reads the label of line 1 in section 0 as "Play". Those assertions keep their values, so the test still pins down that the text table loads with the same layout. Other callers of the old names probably exist elsewhere and still need a search.